Tapping a category or a tag in the category list opens nothing. The links these items build use the generic "app://" scheme, but the app's router probably only handles its own "dralaro://" scheme. A category should open its detail page, and a tag should open its label list.

In TypeListPresenter, formatCategoryUrl and formatLabelUrl pass a hard-coded base of "app://native/book/category/detail" or "app://native/book/label/list" into String.format with urlFormat. They also pass the query keys and values: categoryId and categoryName, or labelId and labelName. The "app://" prefix looks like a leftover placeholder. The rest of the project routes under the "dralaro" name, so these links probably never match a registered native route. I'll switch only the scheme to "dralaro://" and leave the paths, the parameter names and urlFormat untouched. A shared scheme constant could be cleaner, but it's worth checking first whether one exists. If it doesn't, a literal keeps this fix small.

Other presenters may hold the same "app://" literal, and I should grep for it. A test should open the type list against stub data and click a category. It should then check that the category detail page is what opens. The test also needs to reset ClickUtil's quick-click guard, so that a tap made by an earlier test doesn't swallow this click.